Static state that leaks between tests is cleared in two subclass-specific @Before hooks. AccountTestCase resets the welcome fragment singleton, and FloatMenuCase resets the float window manager. Tests built on other SdkTestCase subclasses still inherit the stale state, which makes results depend on test order. Every SDK test should start from a clean process-wide state.

Right now AccountTestCase has a @Before that sets NortalioWelcomeFragment.mFragment to null. The comment there says this is a process-wide singleton that an earlier test's activities still hold. FloatMenuCase has a similar hook that clears FloatWindowManager.mWindowManager. Only subclasses of these two classes get the resets. Any other SdkTestCase subclass that reaches the welcome screen or the float window can pick up a fragment or window manager left by a previous test. The base SdkTestCase already clears other statics, such as smallWindow and openWindow on FloatWindowManager, and I'm moving both resets into that block.

Once both resets are in the base class, I delete the two hooks along with the imports they leave unused: Before and NortalioWelcomeFragment in AccountTestCase, and Before and FloatWindowManager in FloatMenuCase. The base setup needs the NortalioWelcomeFragment import. A useful check is to run account and float-menu tests in different orders and confirm the welcome screen and float window appear the same each time.